The records and jobs tests cover opening existing records, such as the HRA detail screen, but nothing checks the round trip of adding a vitals reading. A user on the Blood Glucose history screen can tap to add a new reading, fill in the form and save. We have no test that the saved value then appears in the history list. This flow is central to the app's record keeping, so a silent break here would go unnoticed. I want a Robolectric test that walks through it and confirms the new reading shows up in the history.

The test class already has helpers for this. `open` builds an activity from an intent, and `webPage` reads what a WebView was loaded with. The existing HRA test uses them to click through to a detail screen and assert on its content. I can follow the same pattern. I open the VitalsHistoryActivity with the "EXTRA_RECORD_TYPE" of "BG" and the "Blood Glucose" description, then record how many rows the `listView_vitalsHistory` adapter holds. I click `add_new_vitals` and check that the next started activity is the class named "o.RouteDatabase"; that class name is unclear, but it is what the add button starts. I open it and pull the BloodGlucoseFragment out of `framelayout_add_vitals_container`.

On the form I enter "5.4" in `reading` and pick the `bf` and `pre` options. I expect those are meal-time choices the save step requires, but that still needs a look. Then I click `button_save_bg`. The save is probably asynchronous or posted to the main looper, so I idle the main looper before reopening the history screen. I use a fresh activity instead of the old one so I don't depend on the first list refreshing itself.

The test should pin down two things. The row count must grow past the earlier count, and the value must be visible. Count alone could pass if some unrelated row were added. So I render each adapter row with getView and collect the text of every TextView by walking ViewGroups recursively, in a small `texts` helper. I assert that the joined text contains "5.4" and pass the collected text as the failure message, so a failure shows what was actually displayed. Checking for a substring allows for formatting such as units next to the number. The test only adds to the file and changes no existing tests.